In RewritePresenter, the copywriting saved as a message collection gets its createtime from an unclear utility call, OLffxtt_2.GLGOGxfO(). A reader cannot tell what that call returns. The timestamp should come from a plainly named call for the current time in milliseconds, as the other presenters are being changed to do.

Right now RewritePresenter builds a MessageCollectionBean with type 1, userContent "智能文案改写" and the rewritten copywriting, then inserts it through mZEGRoom.insertMessageCollection. Its createtime comes from OLffxtt_2.GLGOGxfO(). The name says nothing, so whoever reads this has to trust that it returns the current time. The related presenters (CollectPresenter, AIAdviserPresenter, AIDrawPresenter, the download presenters and others) are all moving to TimeUtils.getNowMills() from the same com.blankj.utilcode.util package. AIDrawPresenter is also switching its file checks to FileUtils. Doing this presenter the same way keeps the codebase consistent.

This is only a swap of the import and the one call site. The field should still get a millisecond Long, so nothing else in the presenter changes. I still need to search the rest of the project for any leftover OLffxtt_2 references. A test should check that a saved collection's createtime sits between the times read just before and just after the insert.